The media composables still close groups through the composer's low-level end-group call with a bare true/false argument. They also read the current composition locals through a getter whose name suggests a density value. These call sites don't match the Compose runtime API that sibling composable files in the package are moving to, so readers have to guess what each boolean means. I want the file to express group and node closing, and the composition-local lookup, in the runtime's named vocabulary. The slot-table structure and rendered output must stay exactly as they are.

Today the file closes the icon's conditional branches and the description's conditional branches with `endGroup(false)` on the `ComposerImpl`. At the end of the main layout it calls `endGroup(true)` four times to close the text column, icon column, content column and root box, which were opened with `startNode`. Before each `materialize` call it takes a value from `impl.getDensity()` into a local named `scale`, `scale2`, `scale3` or `density3`. The boolean on `endGroup` is the only hint about whether a call closes a replaceable group or a node. That is exactly the kind of thing the existing comments have to explain, including the one saying the count must match the `startNode` calls.

The need is consistency and readability. The files changing alongside this one already use `endReplaceGroup`, `endNode`, `getCurrentCompositionLocalMap`, `shouldExecute` and typed `Composer`/`Modifier` parameters. This file should speak the same API so the whole package reads against one runtime surface. `endGroup(false)` always pairs with a `startReplaceableGroup`, so it maps to `endReplaceGroup()`. `endGroup(true)` always closes something opened by `startNode`, so it maps to `endNode()`. The lookup before `materialize` belongs to the layout emission pattern, and in the sibling files it is `getCurrentCompositionLocalMap()`, so I'll use that here.

I could write a small wrapper that takes the boolean and dispatches, or leave `endGroup` and just add comments. Neither removes the ambiguity at the call site. The named methods make every close self-describing, and each one can be checked against its matching start by eye. A one-to-one rename also keeps the group count and order the same, which is what matters for slot-table alignment.

The edge cases are the paired branches. In the icon branch and in the description branch, the null case and the non-null case each start a replaceable group with a distinct key (-1152162925 versus -1152162924, and 669112079 versus 669112080). Each must end with exactly one `endReplaceGroup`, or the slot positions drift when the icon or description appears or disappears. The four node closes must stay four, in innermost-first order. I'll keep the existing comments, because they still describe what the code does.

The locals receiving `getCurrentCompositionLocalMap()` are still declared as `Density`. The sibling files differ here: one declares a `CompositionLocalMap` local, another keeps `Density`. So I need to look at how these values are used further down and whether the declared type should change too. I'm adding imports for `Modifier` and `Composer`, since the file refers to both. I also need to check the rest of this file for any other `endGroup(boolean)` or old getter calls outside these spots.

A test should pin down behaviour across recomposition. Render the media composable with an icon and then without, and with a description and then with null, recomposing in between. Assert that no slot-table or group-mismatch error is thrown and that the text and icon nodes appear or disappear as expected. A snapshot of the node tree before and after the change should match exactly.